When the daemon service programs the board's power-off and power-on times, no follow-up "settime" alarm gets scheduled. Nothing reschedules the next cycle after that power-off. The service path should set the same alarm the boot receiver sets, 3 minutes after the power-off.

Today `DaemonService.initOnOff` shows the toast with the off and on times and then calls `sendTimmerEvent(Application.app, offTime)`. That call resolves to the service's own `sendTimmerEvent`, which is empty, so no "settime" alarm is registered. The receiver's `sendTimmerEvent` is the method that actually schedules it, and per the test expectation it fires 3 minutes after the power-off. After this power-off, that alarm is the only thing that reschedules, so on this path the schedule probably stops after one cycle.

The simplest fix is to have the service's method delegate to a new `MyBootUpReceiver` instance's `sendTimmerEvent`. Copying the alarm logic into the service would let the two copies drift apart. Instantiating the receiver only to call a method is a bit odd, but it keeps a single source of truth. I need to import the receiver and correct the comments.

A test should check two things after programming through the service: the next scheduled alarm's trigger time is off + 3 minutes, and its saved intent action is "settime".